The levels screen for the word error-correction game cannot be built alongside the rest of the app. It extends an unclear base class and drives its toolbar through single-letter methods that nobody can read or check. Its preference write and its connectivity check also do not match the shared helpers the other screens use.

I want it to be an ordinary AppCompat activity that behaves exactly as before:
- fullscreen,
- no title, with the custom action-bar layout and the back background,
- both back exits store "val" = 1 and close,
- the ad area reacts to connectivity.

The sibling level screens need the same treatment.

Right now WordError_correction_levels extends androidx.appcompat.app.e_2. The toolbar setup is a(toolbar) followed by calls on y(): d(false), a(v), a(16) and a(back). Going by what each call receives and by the comments, these are probably, in order:
- setSupportActionBar,
- getSupportActionBar,
- setDisplayShowTitleEnabled(false),
- setCustomView,
- setDisplayOptions (16 means "show the custom view"),
- setBackgroundDrawable.

The screen also writes the back flag with prefhelper.setInt and asks NetworkUtils.isOnline before hiding ads_lay. Those calls have to line up with the shared helpers, which put values with a put* style (New_Main_Activity uses putString). NetworkUtils exposes a single connectivity method: true only when an active network exists and is connected.

I'm switching the base class to AppCompatActivity and spelling out each action-bar call by its real name, keeping the arguments unchanged. I'm keeping the literal 16 rather than swapping in a named constant, so the display options stay bit-for-bit what they were; the existing comment already explains the value. The alternative would be to keep the unclear base class and add wrappers around it. That would hide the mismatch rather than fix it, and the sibling screens are moving to AppCompatActivity anyway, so consistency favours the plain route.

The two back paths must stay in step, as the comments ask. The toolbar's action_back view and the KEYCODE_BACK branch of onKeyDown both write "val" = 1 through putInt and then finish. onKeyDown still falls through to super.onKeyDown for every key, back included. I'm leaving that behaviour alone.

getSupportActionBar() is non-null only because setSupportActionBar runs first, so that ordering must stay. On the network side, a missing active network reports false. That keeps the offline branch in place, though I should check that it still matches what isOnline returned.

Odd_man_out_levels and Make_wordrightorder_levels need the same renaming. I should also grep for any remaining setInt or isOnline callers. A test should pin down:
- the screen launches with the custom action bar and no title;
- both back exits leave "val" at 1;
- ads_lay visibility follows connectivity in both the online and offline cases.